When the camera rationale dialog's allow button is tapped, the app re-requests the camera permission but immediately reports the outcome as "allowed", before the user has answered. The allow path should run a plain follow-up action instead of pretending the permission was granted.

Today RationaleCallback, for selector 1, dismisses the current dialog, launches the camera permission request through the observer's launcher, and then calls onResult(true). That call is wrong because the launch is asynchronous. The real grant or denial arrives later, so reporting true here can start AR session setup on a permission the user may still refuse. I am changing the callback to take a no-argument action and invoke it after the launch. The actual result then flows only through the observer's normal permission-result handling. It no longer depends on a guess made in the dialog.

Because the callback's shape changes, the bundle handed to CameraPermissionObserver changes too. In ARBaseActivity I swap PermissionCallbacks for a CallbackBundle that is built from the same SessionFactory, ArSessionInvoker(this, 0) and ErrorCallback(0) arguments. The remaining arguments and the places that build RationaleCallback still need a look so they supply an action rather than a Boolean consumer. A test should check that tapping allow dismisses the dialog, launches the CAMERA request, and runs the action without any granted result being signalled.